The HTTP message classes do their null checks through `androidx.fragment.R$id.B`, an unrelated androidx class with an unclear method name. That ties the library to a fragment resource class and makes the checks hard to read. They should use the library's own clearly named argument validation, with the same messages.

Today `BasicHeader`'s constructor calls `R$id.B(name, "Name")`, and `toString()` calls `R$id.B(this, "Header")` before formatting. Nothing in the name `B` says it is a null check, and the import pulls in `androidx.fragment`, which an HTTP message class should not depend on. The same pattern appears in `BasicNameValuePair`, `FileBody`, `ByteArrayBuffer` (which uses `R$id.A` for capacity) and `MultipartRequest`. I will put an `Args` helper in `com.selvavia.httpclientandroidlib.util` and replace these calls there and in those other classes.

It gets `notNull`, which throws `IllegalArgumentException` with "<name> may not be null" and returns the argument so constructors can assign inline, and `notNegative` for buffer capacity. In `BasicHeader` this is a straight swap of the import and both calls; field assignment and the `FormattedHeader` branch stay as they are. The check on `this` in `toString()` can never fail, but I keep it as is. A test should confirm that `new BasicHeader(null, "v")` throws `IllegalArgumentException` with message "Name may not be null", and that a null value is still accepted.